When the filter data for the "more filters" screen comes back unusable, the screen only shows a load-failure state and the user has no way forward. Instead, the user should see the retry view, so they can try to load the filters again without leaving the screen.

FilterDataCallback checks whether entry.extra is a VersionedFilter. If it is, but the filter list or its filters are null, the callback calls MoreFilterActivity.showLoadFailure(activity) and returns. It makes the same call when extra is some other type. Only a valid list reaches activity.filterPanel.bindFilters with an empty HashMap. Both failure paths leave the user stuck. MoreFilterActivity probably already has a showTryAgainView helper, so I will point both paths at it. I will not add a separate retry mechanism in this callback.

The null check on filterList after the instanceof is redundant, but it is harmless, so I will leave it alone. I still need to look at whether showLoadFailure has other callers, or whether it ends up unused after this. A test should give the callback a VersionedFilter with null filters and then a non-VersionedFilter extra, and check that the try-again view appears in both cases while a valid list still binds.